The database access class for the meta KPI cache leaks JDBC prepared statements whenever a query or update fails. Each method prepares a statement, runs it, and closes it only on the success path. If executeUpdate, executeQuery or the row mapping throws an SQLException, the statement is never closed. Under repeated errors this can use up cursors or statement handles on the connection. Every method should release its statement whether or not the database call succeeds. The fetch-context methods, which hand the statement to the caller on success, should still close it themselves when the query fails.

Right now every method in this class except the three open-fetch methods follows the same pattern. It prepares a statement from pm.getConnection(), binds the key parameters, calls executeUpdate or executeQuery, and then calls ps.close(). Nothing guards the execute call. If the driver throws, control leaves the method and the statement stays open until the connection is cleaned up, if that ever happens. The delete-by-model, delete-by-KPI and existence-check methods all share this gap. So does the method that reads a single row into a member through resultToMember.

The easy fix for the plain update and delete methods is to wrap the execute call in try/finally and move the close into the finally block. Where result is declared at the call, I split the declaration so it can be assigned inside the try and still returned afterward. The methods that already declare result earlier only need the block around the call. Everything after the close stays where it is: pm.setUncommittedDbUpdates(true), the trace output and the return. None of it runs when the execute throws, which matches today's behaviour except that the statement is now closed.

I could use try-with-resources, but the rest of the class uses explicit closes. try/finally keeps the change small and consistent, and it doesn't depend on the language level the project targets. I also leave ResultSet closing mostly alone. In the existence check and the single-row read, rs.close() moves inside the try so it runs before the finally closes the statement. I don't give the result set its own finally. Closing the statement closes its result set under JDBC anyway.

The single-row read method needs more care. It already has a catch block around the query that traces the key values and rethrows as a new SQLException. That catch must close ps before it rethrows, or the failure path still leaks. After the catch, the resultToMember call and rs.close() go into a try/finally that closes ps, because mapping a row can throw too.

The three open-fetch methods (openFetchByKpiId and its two siblings) are different. On success they must not close anything. The statement and result set are handed to DbAccFetchContext, and the caller releases them through close(). So finally is wrong here. I catch SQLException around executeQuery, close ps, and rethrow the same exception. That keeps the ownership comment true and still releases the statement on failure. Unchecked exceptions from the driver would still leak in these three methods. I accept that, since the declared contract is SQLException. It would be worth a look if the drivers in use can throw anything else. The DbAccFetchContext constructor itself could probably throw too, but it only stores references, so I leave it.

A test should use a mock or stub PreparedStatement whose executeUpdate or executeQuery throws SQLException. It should assert that close() was called exactly once and that the original exception, or the wrapped one in the single-row read, reaches the caller. For the update and delete methods, it should check that setUncommittedDbUpdates is not called when the execute throws. For the fetch methods, a success-path test should confirm the statement stays open until the context is closed.